Two bugs in the word list. Tapping an unlearned word sometimes decides where study starts from the wrong word's learned state. After a word's status changes on the "All" tab, the redrawn row is sometimes a different word's. The start point and the refreshed row should both belong to the word involved.

In the tap handler I set CacheUtil.studyIndex = tag, then check tag.state != 1 to decide whether an unlearned word needs its start point worked out. The comment says this branch is for an unlearned word. The word actually being studied next is nextWord, so the check probably has to read nextWord.state. Otherwise the branch can run or be skipped based on a different word's state. The loop over classWords for class 1 and the other class types stay as they are. I only change which word's state gates them.

In the update path, when postion == 0 I call notifyItemChanged(wordsBean.id - 1). That assumes ids are contiguous and start at 1, which does not hold for the list in the adapter. I could reload the whole adapter. Instead I look up the real position with classWordsIndex.indexOf(wordsBean.word), which keeps the single-item redraw. One edge case: if the word is missing, indexOf returns -1, so I still need to check how the adapter handles that. A test should tap an unlearned word whose state differs from tag's and confirm the start point. It should also confirm the correct row refreshes when ids have gaps.